The plugin's pluggable transports don't actually work on Android. Choosing obfs4, snowflake, meek or webtunnel only writes bridge lines into the torrc. Nothing carries the traffic, so tor cannot reach those bridges. The Snowflake proxy that Dart can start and stop also needs fixing. Its calls always report success. Stopping a proxy that isn't running gives Dart no error back, and a failure inside start or stop never reaches the caller. I want each transport to really run with tor pointed at it, and the proxy calls to report errors properly. Both need tests.

Today `TorManager.torrc` writes `UseBridges 1` and the `Bridge` lines, but it never writes a `ClientTransportPlugin` line. Tor therefore has no idea how to speak obfs4 or snowflake. The transport has to be run through RalsaLix's `Controller`, and tor then needs to be pointed at the local socks5 port that the controller listens on. I'll have `torrc` take that port as an optional argument. I'll also add a `transportMethod` mapping from `TransportType` to the method name. That mapping folds the snowflake variants into one method and the meek variants into `meek_lite`, and gives null for the first and last entries of `TransportType.values()`. The generated `RalsaLixController` currently calls a concrete `ProxyImpl` and replies `listOf(null)` whatever happens. I'd rather make it a proper interface with `start` and `stop`, let `ProxyImpl` implement it, and wrap each call so that a throw becomes the error reply from `TorApiPigeonUtils.wrapError`.

The edge cases are on the proxy side. `start` on a proxy that is already running should leave it alone rather than build a second one. `stop` with nothing running should throw `IllegalStateException`, and Dart should see that as an error. On the tor side, the torrc should only get a plugin line when both a method and a port exist. Leaving `lastError` over from an earlier run would also be misleading, so `startTor` should clear it. The controller-based stop path in `TorManager` probably needs a look too, so the transport gets stopped alongside tor.

In the tests, the `call` helper currently hard-codes the `TorApi.` prefix. I'll let it take a dotted name so it can reach the `RalsaLixController` channels. The tests should check three things. Start and then stop should succeed, and a second stop should return "IllegalStateException" as its first element. For obfs4, the written torrc should carry the plugin line, and a socket should connect to that port. Finally, the method mapping for every `TransportType` should be pinned in order.